The dependency-injection factories no longer line up with the binding receiver types Kodein now passes to no-argument providers, probably after a library update, so they fail to compile. The DropBox source factory and the Activity-scoped promo factories must build again and behave exactly as before.

DropBoxSourceFactory is an object typed as a function from NoArgBindingKodein<Any?> to ProcessOldTracksFeature. Inside, it pulls a factory of Pair<String, TrackSourceType> to TrackSource and looks it up with a fixed key backed by the lib_DropBoxDriveTrackSource directory. The promo factories are lambdas with a SimpleBindingKodein<Activity> receiver. The receiver that the binding DSL probably hands to no-argument bindings is now NoArgSimpleBindingKodein, so these signatures no longer match where they are bound.

I could add typealiases that map the old names onto the new type, but that hides the mismatch and leaves two names for one thing. Instead I change each signature and its import to NoArgSimpleBindingKodein. The bodies stay as they are: the factory() and instance() calls keep the same resolution, the fixed key and per-Activity scoping are unchanged, and unbound types still fail only on first resolution. Other factories and binding sites that use the old names still need a look. A test should build the module graph, confirm that two lookups with the fixed DropBox pair return the same source, and confirm that separate Activity scopes each get their own PromoHandlerRegistry.